The ticket sync tests leave two pieces of behaviour unchecked. The ticket front-service actions that refresh the device key and mark tickets as viewed are never exercised. The launcher shortcut for the active ticket is never exercised either: the ticket-screen test reaches the ticket screen by navigating straight to it, so nothing shows that the shortcut follows the ticket store or opens the right ticket. The tests should prove that asking for a device key sync fetches a new key, that marking unused tickets as viewed flags them, and that the active-ticket shortcut exists and opens the ticket screen.

TicketSyncTest covers the sync path today. A TicketSyncScheduler sync brings held tickets into TicketManager, and the device key and the active ticket's signed MTB follow. The ticket-screen test then builds MainActivity plainly and calls navigate on the NavHostFragment's controller to ticketFragment, passing a bundle with the ticketId. That reaches the screen, but it bypasses how a user actually gets there from the launcher. The class comment also only names jobs 10, 11 and 4. The TicketFrontService actions for the device key and viewed state have no coverage at all.

For the device key I want a separate test that registers, waits for the first sync, and issues one ticket from the stub. It then schedules a user sync and waits until both the ticket view model and the device key are present. The cleanest signal that TRIGGER_DEVICE_KEY_SYNC did something is the stub's request log. I count GET requests to v1/Application/{appId}/DeviceKey before the action is enqueued, then wait for that count to grow. Comparing key contents would be fragile if the stub hands back the same key. The request count is not.

For viewed state, I first assert the ticket's hasBeenViewed is false so the later wait means something. Then I enqueue UPDATE_TICKETS_VIEWED_STATE with a Data carrying KEY_TICKET_STATE set to TicketStatus.UNUSED.name and wait until hasBeenViewed flips. This relies on the freshly issued "single-A" ticket being in the unused state, which I should confirm in the stub. I also need the Data import and a TicketFrontService import. TicketFrontService.enqueueWork probably goes through WorkManager, so it depends on the synchronous test WorkManager setup that the class presumably already does.

For the shortcut, the existing ticket-screen test is the right place: by then the store holds an active ticket with a signed MTB. I fetch ShortcutManager from the application context and wait until dynamicShortcuts contains one whose intent carries data. The shortcut is published asynchronously after the store changes, so a plain assertion would race. I then build MainActivity with that shortcut's intent instead of a bare intent and drop the explicit navigate call and its bundleOf import. If the shortcut's deep link is wrong, the test must fail, so after idling the main looper I assert the controller's current destination is ticketFragment. Using single rather than first also pins down that only one data-bearing shortcut exists. Several would suggest stale shortcuts are not being removed.

One thing to keep an eye on is whether the shortcut intent's data actually resolves to the same ticket id as the one issued. The existing checks that follow on the screen, the active-state label plus barcode and brightness, indirectly confirm the right ticket was opened. I will leave them as they are. Edge cases like the shortcut disappearing when no ticket is active are not covered here and could come later.

Finally I update the class KDoc so it names job 12: the active-ticket shortcut opens that ticket, and job 4's screen shows its barcode and boosts brightness. The new test carries its own one-line doc tying it to job 10's TicketFrontService actions. No production code changes in this file. If either new wait times out, the gap is probably in TicketFrontService's handlers or the shortcut publisher, and that code will need a look.